The notice and policy screen tests each repeat the same few steps to make a "load more" fail: point the app at a dead server address, tap the list footer, expect the "网络异常！" toast, then put the real address back. That copy appears three times across two test classes. I want it written once and shared, so the failure setup cannot drift between tests and each test reads more clearly.

Today the NoticesTest list test and two PoliciesTest tests each inline the same sequence. They save ZenrovelApplication.serverUrl, set it to a dead local address, call performClick on footer(screen), assert that toast("网络异常！") appeared, and then restore the saved URL. NoticesTest already holds the shared static helpers that PoliciesTest imports, such as footer, count and toast, so a static helper in NoticesTest that takes the Activity fits the existing pattern. I prefer that to a JUnit rule or base class, which would be more machinery than a five-line sequence needs.

In NoticesTest the assertion that the count stays at 10 currently runs before the URL is restored. With the helper it runs after, which should not matter because counting rows does not touch the network. In PoliciesTest I replace both inline copies with the helper. Once they are gone, the toast import is probably unused there, so I drop it and import the new helper instead. The tests keep pinning the same behaviour: a failed load shows the toast and leaves the rows unchanged, and the next footer tap brings the page it missed.